The classroom screen cannot set which menu item is highlighted, courseware or student management. MenuView keeps that choice to itself, so it can drift from what is actually on screen, for example when a courseware or student-manager panel is opened or closed from somewhere else. The menu's highlight should always match the panel being shown.

Right now MenuView has two helpers, setCoursewareSelected and setStudentManageSelected. They set the selected state on a LinearLayout and an ImageView, and the text color on a TextView, for the courseware and student-manage entries. Both are private, so only MenuView's own click handling can change the highlight. The online class activity is being reworked to manage the courseware list and the StudentManagerPopup itself, and it needs to set or clear these highlights when those panels open or close, including when they are dismissed outside the menu.

The smallest fix is to make the two helpers public. The other option is a new callback or state API, which would duplicate logic that already exists. The helpers only touch views, so calling them from outside adds no new state. One open question is whether the menu's internal clicks also toggle these flags, which could make the two callers fight over the state. A test should confirm that after the popup is dismissed, the entry is no longer selected and its text color reverts.